The attendance test suite covers marking attendance, reports and class lists, but two everyday flows have no coverage. One is a staff member removing a leave they have already applied for, working from the leave screen. The other is a teacher choosing an earlier day from the calendar on the student attendance screen. If either flow breaks, nothing catches it until a user reports it. I want end-to-end tests for both. They should check that the deleted leave is gone from what the server holds, and that the chosen past date appears in the screen's date field.

The attendance test class already runs activities under Robolectric against a fake server. It seeds data with `server.put`, reads stored data back with `held`, waits on UI state with `waitFor`, and collects visible strings with `texts`. Its tests build activities such as `StudentAttendanceActivity` and the class lists directly. `LeaveStaffAttendanceActivity` is not exercised, and nothing drives the date picker on the student attendance screen. I'm adding two tests in the same style rather than writing a separate test class, so they reuse the signed-in setup from `SignedInTest`.

For the leave deletion, I seed two things. `groups/g1/staff-leave` gets one staff entry with a "Casual Leave" balance, and `groups/g1/applied-leave` gets one applied leave whose reason is "Fever". I start the activity with a "title" extra and wait until the balance list (`attendanceReportRv`) shows "Casual Leave". That way I know the first load finished before I touch anything. Then I click `txt_more` to reveal the applied list in `rv`. I wait for exactly one row and confirm "Fever" is on it. From that row, `img_edit` opens a dialog. In it I click `img_delete`, then the positive button of the confirmation `AlertDialog`. I expect the activity to finish afterwards, and that becomes the wait condition. The real assertion is on the server side: the held applied-leave data must no longer contain "Fever". Checking the UI alone would pass even if the delete request was never sent. The rows are only laid out if the window is tall enough, so I give this test a taller qualifier, `w360dp-h2000dp-xhdpi`. That matches what other tall-list tests use.

The calendar test builds `StudentAttendanceActivity` and clicks `txtDate`. It waits until the latest dialog exists and is showing. That dialog is an androidx `AlertDialog` holding a `DatePicker` with id `datePicker1`. I move the picker three days back from today using `Calendar`. A fixed date would drift relative to any limit on future dates, which is probably why the picker exists at all. Then I press the positive button. The expected text is that day formatted as `dd-MM-yyyy` in the default locale. I wait until `txtDate` shows exactly that string, comparing with `contentEquals` because `getText` returns a CharSequence.

There are edge cases to keep in mind. The two dialog types differ: the leave confirmation is the framework `android.app.AlertDialog`, while the picker is the appcompat one. Casting to the wrong type would throw, so each cast has to match what the code actually creates. That needs a check when I write the test. Going back three days can cross a month or year boundary, but `Calendar.add` handles that. The seeded leave data stays in the fake server after the test. That probably matters little, since nothing else here reads those paths, but it's worth confirming.

Beyond the new tests, the only other change needed is an import for `LeaveStaffAttendanceActivity`. `ShadowDialog`, `Calendar`, `SimpleDateFormat`, `Locale` and `TextView` seem to be imported already, given how the existing tests read. Once the tests exist, they should guarantee two things: deleting an applied leave really removes it from the stored data and closes the screen, and a past date picked in the calendar is what the attendance screen displays.